The playback screen's timing code is hard to read. It casts whole-millisecond int values to long even where the result is already a whole number. It passes timer delays and periods through redundant int casts. The end-of-track check adds one second by subtracting negative one. Anyone reviewing the progress and auto-advance logic has to stop and work out what these expressions mean. I want this code to say plainly what it computes, with no change to the labels, the timer schedule or when the next track starts.

The seek bar's onProgressChanged handler computes the total and elapsed minutes and seconds. It divides mp.getDuration() and mp.getCurrentPosition() by 1000, then takes the quotient or remainder by 60. Each result is wrapped in a (long) cast. These are int divisions, so they already truncate, and the cast adds nothing to the value. Assigning the int result to min_All, second_All, min and second without the cast widens it the same way. I still need to confirm the declared type of those fields so the plain assignment compiles. The later code wraps min_All in (long) when building strings, which suggests the fields may not be long.

The Timer calls pass (int)(300), (int)(100) and (int)(300) as delay and period. scheduleAtFixedRate and schedule take long arguments, so the int cast is a detour: the literal is cast to int, then widened back to long. Plain literals give the same values. That keeps the progress task at a 300 ms start and 100 ms period. It keeps the end-of-track check at 300 ms and 300 ms, and the delayed track switch at 100 ms.

The end-of-track condition compares the left label with the right label. It also accepts the total time plus one second, written as second_All - -1. That is arithmetically second_All + 1, but the double negative is easy to misread. The comment above it has to explain the trick. I'll write it as second_All + 1 and shorten the comment so it only says the check accepts one second past the total. The surrounding (long) casts and String.valueOf in that expression stay as they are, because they decide the label format being compared. Touching them risks changing the string, for example if the fields turn out to be floating point.

I considered going further and replacing the string comparison with a check on the player position. That would change behaviour: when auto-advance fires, and how often a duplicate switch gets scheduled. This cleanup should be purely cosmetic, so I'm leaving the detection logic, the nb wraparound and the task creation untouched. The remaining code in the file probably has more casts of the same kind. I'm limiting this pass to the timing and progress paths. The other comments that refer to these values still read correctly after the edit.

For verification, a test should pin down the derived values and the label text for a fixed duration and position. For a duration of 185000 ms, min_All should be 3 and second_All 5, so the right label reads "3:5". With the left label at "3:5" or "3:6", the end check should trigger. The timer tasks should still be scheduled with the same delays and periods as before.